The app config service promises non-null strings for every environment address: base API, H5, mall, shop, websocket, MQTT and UnionPay H5. But an environment does not always define every one of them. When a value is missing, asking for it should give back "not set" so callers can decide what to do, and should not fail. The websocket, MQTT, debug-info and person-app accessors should also be read as properties, matching how the other service interfaces now expose values.

Each URL default method in IAppConfigService returns a field of envConfig, such as baseApi, mallApi, webSocket, mqttUrl or unionPayH5, under a non-null String type. These fields are probably nullable or loaded from config data that can leave them empty. If so, the non-null signature either does not compile or makes Kotlin insert a null check that throws when an environment omits an address. The honest fix is to declare the return types as String? and let callers handle the missing case. I prefer this to inventing an empty-string fallback, because an empty URL would quietly produce broken requests instead of a clear "not configured" signal.

At the same time I am turning getWebSocketUrl, getMqttUrl and isShowDebugInfo into read-only properties with getters, and isPersonApp into an abstract val. This matches the property-style access the login service interfaces are moving to. On the JVM the accessor names stay getWebSocketUrl, getMqttUrl, isShowDebugInfo and isPersonApp, so Java callers should be unaffected. Kotlin callers, however, must drop the call parentheses. Every implementation of isPersonApp must become an override val. Every use of the URL getters needs a null-aware path, probably with a check before opening the websocket or MQTT connection. A test should confirm that a config lacking mqttUrl or webSocket returns null without throwing, and that isShowDebugInfo still equals the negation of isRelease().